Flood reports fail for communities that lack one of the map dates, such as a community that never had a flood hazard boundary map. Instead of a report, the lookup breaks. The report should still appear, with the missing date shown as "Not Available*".

In FloodReportGenerator, each of the three date columns (cursor indexes 14, 15 and 16) is read with getString and then split on a space, so that only the date part goes into the "FHBM Date", "FIRM Date" and "Effective Map Date" fields. When a community row has NULL in one of those columns, getString probably returns null, and the split throws. The whole lookup dies on that one missing value. My plan is to check cursor.isNull first and use an empty string in that case. Splitting "" gives an element 0 that is "", so the field value ends up empty rather than null. I still have to confirm that the display step turns an empty value into "Not Available*".

FeatureReportLoader.getFieldValue already maps an empty value to "Not Available*". I'll also add a null check there, so a field with no value is treated the same way. ComparisonDialog.onReportLoaded runs once per lookup, each on its own thread, and increments a shared count, so I'll make it synchronized. For the test, ReportRulesTest will insert a community row that has a FIRM_DATE but no FHBM date. It should then assert that the report shows "Initial FIRM Date" as 1981-09-02 and "Initial FHBM Date" as "Not Available*".